The reflection code that reads the status bar height uses opaque local names (`obj`, `x`, `e1`). The names say nothing about what they hold, and the same code is repeated across several activities and dialogs. Each copy should use names that describe its values, so readers can follow the lookup, and it should behave exactly as it does now.

Today `initStatusBarHeight` loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the `status_bar_height` field. It parses that field's string form into an int and passes the int to `getDimensionPixelSize`. Any exception is printed and `statusBarHeight` stays 0. The names hide what the values are: `obj` is just the instance used for the field read, and `x` is really a resource id, not a height. I'll rename them to `dimens` and `heightResId`, and `e1` to `e`. The name `heightResId` says it is an id that still has to be resolved to pixels.

This is a rename only. I keep the reflection approach, the parsing and the catch-all handler as they are, so there is no behaviour change to test beyond a build and a quick check that the status bar offset looks the same. The same block is copied into other activities and the loading dialog, which also use `obj`, `x` or `height`. I'll give those the same names, except the copy that uses `temp` and `id`, where `temp` becomes `idValue` and `id` stays.